The refer-and-earn list adapter does not build. It refers to a view holder type, ReferAndEarnSingleRowAdapter$MyViewHolder, that no source file declares, so every list that uses this adapter is blocked, along with the rest of the build. I want the adapter to compile and work as the standard RecyclerView adapter pattern expects. Each row of single_row_refer_and_earn should show its number with a trailing period ("3." for 3) and its text. Row views should be looked up once per holder, not on every bind, so scrolling stays cheap.

Right now the adapter is typed on ReferAndEarnSingleRowAdapter$MyViewHolder, and onCreateViewHolder builds one by passing both the adapter and the inflated view. onBindViewHolder reads holder.tvNumber, and probably tvText as well. None of that resolves, because no class of that name is declared. The dollar-sign form is unclear, and javac cannot use it to reach a nested type. So the real need is a holder type that the adapter can name, one that owns the two TextViews the bind code already touches.

I plan to declare MyViewHolder as a nested class inside the adapter, extending RecyclerView.ViewHolder. Its constructor takes only the row view and finds R.id.tv_number and R.id.tv_text once. The generic parameter becomes ReferAndEarnSingleRowAdapter.MyViewHolder, and the two overrides use the short name. The old call suggests a constructor that also takes the adapter. The holder has no use for the adapter, and as a non-static inner class it can reach the outer instance anyway, so I drop that argument. I am not making the holder a separate top-level class. It belongs to this adapter alone, and keeping it nested matches the same fix in TabAdapterHorizontal. That one is public. This one can stay package-private unless some outside caller needs it, which is worth a quick check.

The lookups rely on single_row_refer_and_earn actually having tv_number and tv_text, both as TextViews. I need to confirm that in the layout, or the cast fails, or the bind gets a null. Other classes that refer to holders through the dollar form probably need the same treatment; SlidingTabLayout is already being cleaned up that way. A test should inflate a row, bind a model whose number is 3, and check that the number view reads "3." and the text view shows the model's text. It should also check that getItemCount matches the list size.